The title, world map, help, record and collection code drives its sprite objects with bare numbers. It passes values like 23, 31, 4, 28 or 30 to setState and compares getState results against literals. Nobody can tell what state a sprite is put into without opening each factor class and counting. The same number also means different things on different classes: 4 is one state for the Gomu sprite and another for the Hina sprite. I want these calls to say which state they mean, and the screen's behaviour must stay exactly the same.

Right now this screen sets and tests sprite states with raw integers. The title setup makes fifteen PuchiFactor walkers with setState(23). The confirmation bubble on ff[0] gets setState(3). On the world map, gf2 gets 31 and then 4 or 32, and hf2 gets 0 or 4. The record and help screens reset title_pf entries to 1 and gf2 to 30. The collection grid uses 28, 29 and 21. The update code compares back against the same numbers: 31 decides whether gf2 keeps falling on the map, 4 and 1 drive the clear sequence, and 28 ends state 39. All of this works, but nothing at the call site says what the number is.

The risk is mostly confusion between classes. hf2.setState(4) and gf2.setState(4) sit a few lines apart in the state-31 setup, and they mean unrelated things: a jump for the Hina sprite and a "no play" state for Gomu. PuchiFactor's 1 and GomuFactor's 1 are both a stop state, but only by chance. A reader, or someone adding a new state to one factor, can easily slip here.

My plan is to replace each literal with the named state constant on the matching class. That gives PuchiFactor.STATE_TITLE_WALK, STATE_STOP and STATE_COLLECTION_WALK, and FukidashiFactor.STATE_DRAW_NORMAL. GomuFactor gets STATE_MAP_FALL, STATE_NO_PLAY, STATE_MAP_PUCHI, STATE_STOP, STATE_RECORD, STATE_COLLECTION_STOP and STATE_COLLECTION_PUCHI. HinaFactor gets STATE_NORMAL and STATE_JUMP_3. I qualify each constant by the class of the object it is applied to, not by any shared table, so each class's 4 stays its own 4. The other screen that drives these factors is getting the same treatment, using names like CursorLineFactor.STATE_DRAW2 and MessageWindowFactor.STATE_MESSAGE_1. So the naming should follow the factor classes rather than screen-local aliases. I could add private constants to this screen, but that would copy the meaning away from the class that actually interprets the value, and it would drift.

The GlobalData.state values (12, 31, 38, 39 and so on) are a different thing. They are screen-flow states, not sprite states, and I leave them alone here. I also keep the two-argument setState(…, null) calls as they are and only swap the first argument.

Some extra work is needed. HinaFactor needs an import, because this file has not referenced it by class name before. GomuFactor is already imported. I still need to confirm that PuchiFactor and FukidashiFactor resolve here, probably through the same package or an existing import. I also have to check each constant's value against the literal it replaces, for example STATE_MAP_FALL against 31 and STATE_COLLECTION_STOP against 28. One wrong value would quietly change a transition, such as the map fall never ending or state 39 never returning to 38. Several comments still say "state 32", "state 28" or "state 4". They stay true as long as the values match, but they are worth rereading.

No behaviour should change, so testing is about equivalence. A check should pin each constant used here to its old number: 23, 3, 31, 4, 32, 1, 30, 28, 29, 21 and 0 for the right classes, with HinaFactor.STATE_JUMP_3 at 4 and HinaFactor.STATE_NORMAL at 0. Running through the world map entry and clear flow, the record screen and the collection grid should show the same animations and transitions as before.